Several private names in the shopping cart fragment are misspelled or misleading, which makes the reward-point and Gourmet Pay logic hard to follow and easy to misread. The promo dropdown adapter field and the tier-discount layout flag carry typos. A boolean that is true when points are short is named as if it meant the opposite, and a comment has to warn about this. A per-unit point cost is named like a flag, and the Gourmet Pay balance has a cryptic one-letter suffix. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the shopping cart fragment, the reward quantity handler works out how many loyalty points a quantity change needs. Several of its local names work against the reader. `isRewardThisTime` reads like a boolean, but it holds a Double: `ge_reward_points` parsed with `toDoubleOrNull`, defaulting to 0.0, times `PARTIAL_PERCENTAGE_REWARD`. That is the per-unit point cost. `canUpgradeUserToWantedRewardItem` is worse. It is true exactly when the available points, either `availableLoyaltyPoints` or `tempAvailablePoints` depending on `isPointsRefreshed`, are less than `totalUserWantedToReserveWithCurrentReward`. So it means the user cannot afford the change, and the existing comment says so with "Despite its name".

I'll rename these to `rewardPointsPerUnit` and `hasInsufficientPointsForRewardItem`. Inverting the flag's meaning to fit the old name would also be possible, but it would flip three conditions. Those are the `&& noOfItems > 0` adjustment, the reset to false, and the `ACTION_TYPE_PLUS` toast guard. Flipping them risks a behaviour change for no gain, so a pure rename is the smaller edit. Once the name states the meaning, the "Despite its name" clause in the comment is no longer needed, so I'll reword it to just say what true means.

Two of the remaining renames are typo fixes. `promoDropDownAdaoter` becomes `promoDropDownAdapter`, for both the field and its two uses in `setupPromoCodeDropdown`. `hideTierDiscountLaout` becomes `hideTierDiscountLayout`. That variable is only read inside the `lifecycleScope.launch` block in the same function. Its name still describes the discounts list being non-empty rather than hiding anything, but I won't change the meaning now. In `btnGourmetPayApplyClicked`, `gourmetPayB` becomes `gourmetPayBalance`, and the comment that mentions it has to be updated with it. The `!(gourmetPay <= gourmetPayBalance)` check stays as it is, including how NaN would behave there.

Edge cases are unchanged because only identifiers move. `qtyItem.toInt()` can still throw on a non-integer string. `productQuantity` nulls still fall back to 0.0 in the used-points product. The Kotlin shadowing rules matter here. The new local names must not collide with any other property in the class, so I need to check that nothing else is already called `rewardPointsPerUnit`, `gourmetPayBalance`, or `hasInsufficientPointsForRewardItem`. A collision would either fail to compile or, worse, quietly shadow a member.

Everything renamed is private or local, so no other file should reference them. I should still search the project for the old spellings in case a data binding expression or reflection uses the adapter field. Data binding layouts usually bind to view model fields, not fragment privates, so that is probably fine, but I'll confirm. The comments that mention `gourmetPayB` and the flag wording have to be updated at the same time so they don't point at stale names.

Tests should show that nothing changed. For the reward path, with a per-unit cost of 100 and points short, a plus click with no affordable units must still show the insufficient-points toast and send no request. The partial-afford path must still set the quantity to the pre-click quantity plus `noOfItems` and then proceed. Minus clicks must still reach the server. For Gourmet Pay, an amount above the balance must still show the toast, and an amount equal to the balance must pass. Existing tests for these flows, if there are any, should pass without edits apart from any that reference the old names.